The Realm code that stores bookmarks, highlights, notes and reviews calls the database through short, unclear method names such as c, f, O, b and d, not through the names Realm documents. Nobody can tell at a glance what a query filters on, whether it returns one row or many, or how rows are written. That makes the sync logic hard to review and hard to build against the standard Realm library. Every Realm call in these classes should use the documented Realm API names, and what is stored and which sync status results must stay exactly as they are now.

In the insert-or-update transaction, each item type (bookmark, highlight, note, review) goes through the same steps. If the data comes from the server, the status is NONE. If not, the code looks up the stored row by "id". When the stored row is pending ADD, the status stays ADD. When it is not, an incoming DELETE gives DELETE and any other incoming status gives UPDATE. When no row exists, the status is ADD. The entity is then written with the computed status. The lookup is written as c("id", value) followed by f(), and the write is realm.O(entity). The unchanged logic around these calls tells me what they must be: a filter on equality, a fetch of the first match or null (the result feeds a safe call and an elvis operator), and an upsert.

So I map c to equalTo, f to findFirst and O to insertOrUpdate. These are the documented Realm calls with the same shapes and the same nullability. I am not reworking the status rules or pulling the four near-identical branches into one helper, even though the repetition invites it. The goal is readable calls with no change in behaviour, and a refactor at the same time would make it harder to confirm that nothing moved. The review branch logs the original and final statuses and builds an updated review before writing. Both stay as they are.

The main risk is the argument order. In this file, c already takes the field name first, so equalTo("id", value) keeps the order. In other classes, b takes the value first and the field second. There it has to become equalTo(field, value), or "userId" and "bookId" filters would compare the wrong things. I check every b call for that swap. It matters most in the reset transaction, because it deletes rows pending NONE or DELETE for the current user and book. A swapped filter there would delete the wrong rows or none at all.

The same renaming has to happen wherever these names appear. In the reset transaction, d becomes findAll, c on a result object becomes deleteFromRealm, and O becomes insertOrUpdate. The pending highlight and bookmark loaders need findAll. In the delete-record job, L becomes getDefaultInstance, P becomes where and K becomes executeTransaction. The note and highlight observers use g, which becomes isValid, and e, which becomes findAllAsync feeding the changeset flow. The view model's getKoin goes through an unclear accessor and should use Koin's GlobalContext.get(), with KoinComponent as the interface. Other call sites probably still need a look.

I also have to keep an eye on a type difference. The highlight queries elsewhere use RealmHighlight, but this transaction uses HighlightEntity. I am leaving those class references untouched, because only the method names are in scope here.

Tests should pin down the status table for each type. fromServer gives NONE. A missing row gives ADD. A stored ADD row stays ADD even with an incoming DELETE or UPDATE. A stored NONE row with an incoming DELETE gives DELETE, and with any other status gives UPDATE. Writing the same id twice should leave one row, since insertOrUpdate replaces rather than duplicates. For the reset path, a test should confirm that only the current user's and book's NONE and DELETE rows are removed, and that ADD, UPDATE and null-status rows survive.